The abstract base class for the app's start-up kits is named HttpClient. It holds only a context and a start() method, and it makes no HTTP calls. The name misleads anyone reading the analytics, reporting and request code. Rename it to reflect what it is, a kit, and update every user.

Today app.core.HttpClient is an abstract class with a public Context field and an abstract start(). vnwoieyauvvqcao sets the context and calls start() once per kit class. The analytics kit nciqzazturebazc_2 and the reporting kit gkdshibafuemkxd_2 extend it. The request classes (BaseRequest, HttpPostRequest, PutRequest, the crash report POSTs) take it as their first argument, and so do EventSender, EventStorage and PreferenceStore. Several of those call sites already call the argument "kit", which shows the name is wrong. I rename the class to Kit and keep its members and behaviour the same. I don't keep an HttpClient alias, because that would keep the confusion alive.

Every import and every type reference has to move. That covers the kits map and the do__3 varargs in vnwoieyauvvqcao. In BaseRequest I also rename the public appInfo field to kit, which means any reader of appInfo probably needs updating; I still need to check for those. PreferenceStore names its file after kit.getClass().getName(). Only the base class is renamed, not the subclasses, so the stored file names should not change. The check is that the build compiles and that each kit still starts exactly once.